Obtaining a lifecycle coroutine scope for a view or fragment is awkward today. Callers mix `getUiScope(view)` and `view.getUiScope()`, and the form differs by call site. I want one idiomatic way to read a view's or fragment's UI scope across the SDK. That would make call sites uniform and easier to read.

In this grid view, each new `WatchPartyParticipantCellView` gets a scope provider through `setProvideUiScope { getUiScope(view) }`, which calls the helper from `io.melsator.common.extensions` in function-call form. Elsewhere the same helper is called as a receiver function, and there is a parallel one in `io.melsator.sdk.base` for fragments. Turning both into extension properties named `uiScope` lets every caller read `view.uiScope` or `fragment.uiScope`. I'm making it a property rather than keeping the function and adding an overload, because two spellings for the same lookup are exactly the inconsistency I want gone.

Here I only swap the import and the lambda body to `view.uiScope`. The lambda stays lazy, so the scope is still looked up when the cell asks for it, not when the cell is created. The result type is probably still nullable for views, since other callers use `?.launch`. Every other caller has to move too, including the cell view's default provider and the fragments. A compile check covers most of it. A test should confirm that the cell still receives a scope tied to its own lifecycle.